In the hot-keyword click handler of HotTipsFragment, the clicked keyword's text is held in a variable named just `s`. The same value feeds the ssInfo string and the type "2" tracking event. The name says nothing, so the handler is harder to read. It should be named for what it holds, with behaviour unchanged.

Inside onClick, the handler reads `tv.getText().toString()` into `s`. It builds ssInfo as "rank=" + position + "/word=" + s and sets it on the keyword. In the "2" branch it passes "a_home/search_click/rank/" + position + "/word/" + s to StatsTracker.trackEvent. Both strings label the value as "word", so `word` is the obvious name. I'm making the same kind of cleanup elsewhere, such as `str` becoming `pageName` or `priceLabel`.

This is a pure local rename. I only need to update the declaration and the two places that read the variable, inside the same anonymous listener. The listener also captures `position` and `keyword`, so I must check that `word` does not shadow or clash with anything already in scope there. Since the strings come out the same, no new test is needed. An existing check on the ssInfo or tracked event text for a clicked item should pass unchanged.